In the resource group screen, the menu click handler calls the wrong fragment actions. Switching tabs should switch the tab. The video item's delete action should ask for confirmation and delete from the phone for dataType 1, and from the device for other types.

Right now ResGroupMenuClickListener calls gpsRefreshListener(i) just before viewPager.setCurrentItem(i) when the page changes. Under R.id.video_item it calls toggleSelectMyVideos or toggleSelectLockedVideos, picking by dataType. These names do not match what the menu is for. Tab switching belongs in changeTab. The video item's branch is a delete: dataType 1 means local files on the phone, so it should go to confirmDeletePhone, and every other type should go to confirmDeleteDevice. I keep the existing flag logic as it is: i is forced to 1 when k == 1, and i != 0 is passed as the deletePhoto argument.

changeTab, confirmDeletePhone and confirmDeleteDevice are private in the fragment, so they need to become package-visible. The same goes for deleteLocalFile and deleteFromDevice, which the dialog listeners probably call. The positive-button listeners on the two dialogs also need checking, so that the phone path and the device path each get the listener that fits them. A test should check two things. First, dataType 1 leads to the phone-delete dialog and other types lead to the device dialog. Second, nothing happens when no items are selected.